The content description screen builds its dependency graph through a generic component factory and a shared `ContentDescriptionComponent` that live outside the feature's package. Wiring is hard to trace and tied to unrelated modules. The screen should own its activity-level graph. Its behaviour and injection timing should stay the same.

Right now `ContentDescriptionActivity` gets its component from `ComponentFactory.factory().create(...)` in the `contentdescription` package. It passes the app component and itself, and types the result as `ContentDescriptionComponent` from `app.publish.di`. The fragment then reads that component with `!!` to build its own graph. I'm moving the activity graph into the feature's own `di.activity` package and building it directly with the Dagger-generated factory. The fragment side moves the same way, into `di.fragment`, with feature-specific presenter types. I keep the call order as it is. The component is built and `inject(this)` runs before `super.onCreate`, because fragment restoration inside `super.onCreate` reaches the component.

The public `component` property keeps its private setter. Only its type changes, so the fragment's `.component!!` call still compiles, provided the new fragment component takes the new activity component as its dependency. That needs a check. The old `contentdescription` factory and `ContentDescriptionComponent` probably become unused and can go. A test should recreate the activity with saved state and confirm that the restored fragment is injected without a null component.